The prize check list screen sometimes crashes or fails to load. Its 26 rows are filled by a background worker, and that worker touches the list's data and adapter directly. When anything goes wrong during filling, the error is swallowed and the "checking" progress dialog stays up forever. The "go back and reselect numbers" toast also passes a raw number as its duration. The list should fill reliably with all 26 rows. Its adapter should only be told of changes on the main thread. The dialog should close even when filling fails.

Right now `addItem()` runs inside the background thread that the dialog code starts. For each of the 26 numbers it builds a HashMap and calls `listItem.add(map)` and `listItemAdapter.notifyDataSetChanged()` right there, on the worker thread. Android expects adapter data and notifications to happen on the UI thread, so the ListView can see its count change off-thread and throw. The surrounding try/catch has an empty body. When that happens the exception disappears, `pd_check_listview` is never dismissed, and the user is stuck behind the dialog.

I'll keep the work on the background thread and post only the add-and-notify step through `runOnUiThread`. That needs the map to be `final`. The simpler alternative is to run the whole of `addItem()` on the UI thread, but it does the status computation and logging in a loop, and moving all of it would block the UI.

Each posted runnable captures its own map. The shared counter `number` is advanced and the red/blue status fields are reset after the post on the worker thread, and the runnable doesn't read them, so that's fine. In the catch I'll print the stack trace and dismiss the dialog. The toast should use `Toast.LENGTH_LONG` instead of 6000. A test should check three things: the list ends with 26 rows, the dialog is no longer showing, and every adapter change notification arrives on the main thread.